The page-change dispatcher that drives our tab strip, the food-and-beverage pager, the chat screen's tabs and the circle indicator cannot be handed to a real ViewPager. It implements an in-house listener interface instead of the standard one. Its method names do not match what their bodies do: the "selected" handler acts like a scroll-state handler and the other way round. The scrolled callback also takes its offsets in a different order. The chat tabs and the indicator reach into library internals. I want the dispatcher to be a proper ViewPager page-change listener, with each pager event reaching the right behaviour and going only through public library APIs.

Today PageChangeDispatcher implements app.ui3.PageListener and picks its target by type. The method named onPageSelected only acts for type 0. It treats its argument as a scroll state: when it is 0 it calls b with the strip's current item and 0, then forwards the value to the strip's own listener A. The method named onPageScrollStateChanged uses its argument as a page index in every branch. That covers the strip's tab children, the chat activity's tabs and the circle indicator's dots. The class comment describes this same mismatch. So the bodies are right and the names are swapped. onPageScrolled also takes (position, offsetPixels, offset) instead of ViewPager's (position, offset, offsetPixels).

The fix I want is to implement ViewPager.OnPageChangeListener directly and rename the two methods so each name fits its body. I could keep PageListener and put an adapter in front of it, or I could move the bodies between methods. An adapter would keep the confusing names alive. Moving code is riskier than renaming, because the bodies already behave correctly for the events they really handle. The comment needs to be corrected as well. onPageScrolled gets the standard order, and the forwarding call to A has to swap in step. Otherwise the float offset and the int pixel count would reach the strip's client listener in the wrong slots. The strip's own use of offset, storing it in E and multiplying the child width by it, does not change.

Because A is now typed as ViewPager.OnPageChangeListener here, PagerSlidingTabStrip's field A has to have that type too. That still needs a look, along with every place that assigns it. Whatever previously implemented PageListener probably needs to move over, and the same goes for anything else that uses that interface.

In the chat activity branch, tabs come from salesIQActivity.x.getTabAt. I want them as TabLayout.Tab, reading the custom view through getCustomView() rather than the field e, with ids looked up through R.id. The existing null checks on the other two tabs and their custom views stay as they are. For the circle indicator, the default branch currently stops animators F and E, puts background D on the previous dot I and C on the new one, and records I. It does this only when the pager adapter exists and has a positive count. I'd rather call the indicator's public animatePageSelected(i) than reproduce those internals. The guard changes shape, though: the library skips work when the indicator has no dots, not when the adapter is empty. I need to confirm the dot count tracks the adapter so the two cases line up.

The FoodFeverage type still routes to onPageChanged, which records the page shown. Its page index now arrives through onPageSelected.

A test should check several things. For type 0, onPageScrollStateChanged(0) calls b with the current item and 0, and any state value is forwarded to A.onPageScrollStateChanged. onPageSelected(i) updates the neighbouring strip children and forwards i to A.onPageSelected. onPageScrolled forwards the float and int to A in the standard positions. For the chat tabs, selecting a page styles that tab active and the other tab inactive through its custom view. For the indicator, selecting a page moves the highlight to dot i and does nothing when there are no dots.